ItemLoader no longer fits the shared core types. It claims to be a kind of value holder that is really a fixed result record, and it uses state and callback calls that those types do not offer. It should expose its state as an observable value and still deliver its load update through the callback.

Today ItemLoader lists ValueHolder as its supertype. But ValueHolder is a final Java class: a result record with public fields and constructors, not something a loader can be. The state comes from ValueHolders.mutableOf, and ValueHolders only has `of`, which returns a raw AtomicReference. An AtomicReference has no `value` property, so it does not fit how `state.value` is read when the update is built. The right contract is the observable-value interface that ValueState also implements. The state should be a mutable state object that exposes `value`, not a reused holder helper. The callback is invoked through `call`; its method is probably `accept`, and I still need to check the Callback type.

The order of the finish path must not change. The callback runs even when an entry is null. `finished` is cleared first, the update carries `state.value` plus the active flag from CoroutineChecks.isActive (a context without a job counts as active), and only then is any captured error rethrown. A test should pin down three things: the loader can be read as an observable value holding its initial state, the update is delivered before the rethrow, and `finished` is false when the error escapes. Other users of ItemLoader that relied on the old supertype need a look.